AccessGuard contains leftover noise: a temporary variable that is returned at once, a self-assignment of the font field, and a duplicated call that commits pending edits twice before saving. These make the code harder to read and do redundant work. The cleanup must not change behaviour.

In getConfigDirectory a local filePath is built from getDataDirectory() plus encodedStrings[8] and then returned straight away, so the expression can be returned directly. In the save path, MainWindow.commitEdits() is called once outside the try block and again as the first statement inside it. The first call is redundant. Dropping it also means an exception from committing is handled by the try's handler, the same as for saveAs. I still need to check that catch block to be sure nothing relied on the outer call throwing past it. In the font setup, uiFont = uiFont does nothing. Removing it leaves the setFont and Descriptor.setFontName calls unchanged.

Similar dead code in DataEntryPanel and DateRangeDialog is being cleaned up alongside this: unused debug locals, a trailing return, and a pointless alias of addPanel. None of these should alter behaviour. A test should pin down that a save commits edits and then writes to the chosen path, with commitEdits called exactly once. It should also check that getConfigDirectory returns the same value as before.